The bookmarks screen is not part of the app yet. It is not registered as a feature, and nothing can create its view model. The view model also needs to match the current shared names for the bookmarks params, the paged result, the screen events and the likes/bookmarks helper. The goal is a working bookmarks screen. It should load page 1 with the full-screen loader and later pages with the endless-scroll footer. It should show an error as a snackbar and keep likes and bookmarks in sync with the store.

Today `BookmarksViewModel` subscribes to the store and loads page 1 from `init` through a private `loadPage`. Page 1 sets `UiMessage.Loading`; later pages keep `UiMessage.Content` and turn on `endlessLoading`. The call builds `GetBookmarksUsecase.Params(page)` and appends `result.data.items` to the products already shown. It emits `ShowError` on failure and `PageLoaded` on success. It calls `applyLikesAndBookmarks` with `currentLikes`/`currentBookmarks`. These names do not line up with what the feature is being wired against. The params type is `GetBookmarksParams`, and the page list is read from `data`. The events are `ShowSnackBar` and `Dismiss`, and the helper's parameters are `likesMap` and `bookmarkMap`. So I align the view model with those names rather than adding aliases on the other side.

The app component also needs a bookmarks part. That means registering a `bookmarks` feature plugin with its nav graph and a factory entry for `BookmarksViewModel`. The factory builds `GetBookmarksUsecase` from the product repository, the store, a `GetProductActionStateUsecase` and the dispatchers. It then passes the shared toggle use case and the resource provider. The fragment component implements the bookmarks injector too. I make the page loader public as `getProductPage`, probably so the fragment can request the next page on scroll. I also expose `folderInteractor` and `stringLoader`, which the fragment side probably uses; that is worth checking.

The page logic itself stays as it is. Page 1 versus later pages picks the layout, items accumulate, and Empty shows only when nothing has loaded at all. A test should pin several things down. On error, page 1 emits `ShowSnackBar` with the resolved message. On success, it emits `Dismiss`, and a second page appends to the first, so 20 plus 20 gives 40. A later page sets `endlessLoading`. Store likes and bookmarks must be reflected in the product list.